On an ArrayMap, removing through the key set or the entry set gives wrong results. The entry set drops a key even when the given entry's value does not match. Both views return false when the removed mapping held a null value. They should follow the Map and Set contracts.

The key set's remove currently returns whether ArrayMap.this.remove(o) is non-null. That means a key mapped to null is removed but reported as absent. The entry set's remove calls removeByKey on the entry's key without checking the value, so any entry with a matching key deletes the mapping. It also judges success by a non-null result, which has the same null problem. Treating the return value as a presence signal is the root cause, so I'll decide membership first and then remove. For keys that means containsKey. For entries it means the set's own contains, which presumably compares key and value. That keeps remove consistent with contains, and I won't duplicate the value comparison.

The test should put a key with a null value. Removing an entry whose key exists but whose value differs must return false and leave the map intact. Removing the matching null-valued entry must return true. Removing a null-valued key through keySet must also return true. At the end the map should equal its original contents.